When the sender processes a submit response for an MMS message and the attachment list cannot be rebuilt, the acknowledgement handling crashes. This happens, for example, when a URL download fails at that point. The crash is a null dereference when the attachment count is read. As a result, the success or failure result for a message that was already submitted is never written back to its row. The acknowledgement should still be recorded in that case. It should use the file count that was actually submitted, which the row already holds, so that results stay consistent even if attachments can no longer be rebuilt.

Right now the response handler calls makeAttachList(mData, msg, text_type) and then, in both the 1000/5201 success branch and the default failure branch, passes attach_list.size() as the first argument to updateResultOnSubmitReq. The existing comment already admits that makeAttachList can return null, for instance on a failed URL download, and that size() would then throw. When that happens, neither the SUCCESS nor the FAIL update runs. In the success path the dup key has already been registered, so the message can end up marked as a duplicate while its row never records the outcome.

I want a fallback count that does not depend on rebuilding the attachments. The row's FILE_CNT field is the count that was submitted, so that is the right value to acknowledge. I'll compute a single file_cnt_real once, right after makeAttachList: attach_list.size() when the list exists, otherwise Util.atoi(mData.get(MMSDBField.FILE_CNT)). Both update calls then use that value. I prefer this to skipping the update or returning early on null, because the telco has already answered and dropping the acknowledgement would leave the row stuck. Computing the value in one place also keeps the two branches from drifting apart.

Some edge cases need checking. If FILE_CNT is missing or not numeric, the count comes from whatever Util.atoi returns, probably 0, and I should confirm how it handles null. When attach_list is not null, behaviour does not change. Any other use of attach_list further down in this method also needs a look for the same null problem. For tests, I want a null attach list with FILE_CNT set to check that both the SUCCESS and FAIL updates receive that count and nothing throws, plus a normal case to check that the list size is still used.